Events across the app are posted through several differently named bus singletons: EventBus.getInstance(), EventDispatcher, EventManager, AppEventBus, and one odd EventBus.a().d(...). Subscribers can miss events posted on a different instance. All posting and registration should go through the single greenrobot EventBus default instance.

In SwingDataHandler, two posts go through EventBus.getInstance(): the TimedSample after insertSwingDog2, and the LongHolder after the match is updated. Other files do the same kind of post and register through EventDispatcher, EventManager or AppEventBus. If these are not all the same underlying bus, a subscriber such as HomeComponent or SensorOperateFragment only hears what was posted on the instance it registered with. I'll use greenrobot's EventBus.getDefault() everywhere and not pick one of the local wrappers, so there is one shared instance and no wrapper to keep in step. Here that means importing de.greenrobot.event.EventBus and swapping the two calls. The point where each post happens in the flow stays put. For example, the TimedSample still goes out after insertSwingDog2 has read swing.get_id().

Subscribers register in other files, and each one needs to move to the default bus at the same time as the posters, or events will fall between the old and new instances. Before dropping the wrapper classes, I still need to check for any remaining callers. A test should register a subscriber on EventBus.getDefault(), run the swing path, and check that it receives a TimedSample with the swing's id. It should also check that LongHolder arrives when a match is updated.